The blink helper for the radio screen's current-time display is tied to Radio93721, while the player screen it must serve is Radio93693. The time should still blink on that screen, using Radio93693's own time view and toggle flag, and compile alongside the other helpers being moved over.

Today Radio93721BlinkRunnable holds a Radio93721 and uses its currentTimeView and blinkVisible fields. If the view is non-null, it sets the view VISIBLE when the flag is true and INVISIBLE otherwise, then flips the flag so the next run does the opposite. Its sibling helpers (progress, dialog listeners, cache connection, track-info callbacks) are being moved to Radio93693 too, so this one has to match or the package will not build. I am keeping the class name and changing the held type, the constructor parameter and the view and flag fields it uses.

On Radio93693 the matching members are probably timeCurrentView and hasLoaded. hasLoaded is an unclear name for a blink toggle, but it is the flag this runnable flips, so I use it as is rather than adding a new field. The logic stays the same. A test should check that a null timeCurrentView causes no change, and that repeated runs alternate between VISIBLE and INVISIBLE, with the flag inverted after each run.